The PDF invoice download and save helpers leave resources open and can report the wrong file. The HTTP response body is never closed, which matters most for non-200 replies. The output stream used when saving a PDF is not reliably closed when reading or writing fails. When two downloads overlap, a completion may receive the other download's file name. Each download should save and report its own file, and nothing should be left open.

The download method builds the name entergy_invoice_<last path segment>.pdf and stores it in the shared pdfFileName property. The enqueued callback runs later and reads that property back, both to open the file in filesDir and to pass to completion. If a second download starts before the first response arrives, pdfFileName is overwritten and the first response is written to, and reported as, the second file. I'll compute the name into a local savedName, still assign it to pdfFileName so anything that reads the property keeps working, and use only the local value inside the callback. The callback also never closes the OkHttp Response. That matters most for non-200 codes, where the body is never read. Wrapping onResponse in response.use closes it on every branch without adding close calls to each one.

In the save method, the output stream is opened before the try, and the catch only calls completion(false). Nothing closes the stream when a read or write fails. A finally that calls fos?.close() covers every path, and closing a stream that is already closed should be harmless. Tests should pin down several things: two overlapping downloads each get their own name passed to completion; a non-200 response is closed and reports null; and a failed write still closes the stream and reports false.